From the vehicle maintenance reminder detail screen, the top-right button opens the maintenance analysis screen. That screen no longer finds out which vehicle to analyse from the extras it is given. It takes its vehicle from the cached car selection. Tapping the button should open the analysis for the vehicle in the current maintenance plan.

Right now rightImageOnClick builds a Bundle holding "vehicleId" and "vehicleNo", filled from maintenancePlan.getCarId() and getLicPltNo(), and starts MaintenanceVehicleAnalysisActivity with it. A comment there says the analysis screen reads those keys. The analysis screen now takes its vehicle from the cache, probably through the same cached-organization path other screens use. So those extras are ignored, and it would show whatever car was cached last instead of this plan's car. The fix is to look up the plan's car as an OrganizationEntity with OrganizationManage.getCarById(carId), save it through CacheManage.saveCar, and then start the activity without a bundle.

I would rather do this than keep passing extras. Extras would mean a second input path into the analysis screen, next to the cache it already uses. One edge case is a car id that getCarById doesn't resolve, for example a car not in the loaded organization tree. Then I skip the save and still open the screen, so it falls back to the previously cached car. I should check whether that fallback is acceptable. A test should pin down that after the tap the cached car matches the plan's car id.